The color-saving screen and the code around it rely on helper names that no longer say what the helpers do. The pay helper called when the watermark is applied, the feature-availability check, the card click listener and the save-image callback all carry vague or outdated names, and the same ideas go by different names in different files. This makes the screen hard to follow and easy to misread. The names should be clear and consistent across the project, with no change to what users see or do.

Right now PColorSavingActivity wires the pur card's click through ItemClickListener with index 2, the card, a firstClick flag and scaledPrimaryCallback, even though DispatchClickListener is already imported and used elsewhere in the file. The save path hands SaveResultCallback with index 1, the activity and logoView to ColorsAppUtil.saveViewImage. updateWatermark adds the overlay only when neither feature 510 nor 500 passes ProductManager.isFeatureUnlocked, and it calls PayUtil.refreshPurchaseState before decoding the logo as RGB_565. The names are the problem. "isFeatureUnlocked" reads as a pure state query, "refreshPurchaseState" does not say what the call leads to, and two listener classes probably do the same index-based dispatch.

I am going to fold the card listener into DispatchClickListener and drop the ItemClickListener import. I am renaming the save callback to UriResultCallback, because the save reports a result URI. The check becomes canUseFeature, and the pay call becomes showRewardAd. I am keeping the arguments and the watermark condition exactly as they are. I am renaming the helpers rather than wrapping them in new methods with better names, because wrappers would leave two names for one thing. Removing that kind of duplication is the whole point.

This cannot stay in one file. Other callers need the same treatment, for example ClickHandler2 with PayUtil.tryUseFeature, PayRunnable with PayUtil.defaultType, and CallbackDispatcher with ProductManager.shouldShowPaywall and getFeatureLimit. Every other caller of the old names still needs a look so the build stays whole. I also need to check that DispatchClickListener accepts the same four-argument constructor and handles index 2 the way ItemClickListener did, including the firstClick behavior. A test should confirm three things: the pur card click still fires the primary callback, saving still restores logoView afterwards, and the overlay appears under the same two-feature condition as before.